Loading a URL into the web view silently does nothing when the JSON passed in has no "SchemeList" entry, and any parse failure is swallowed with no trace. The list should be optional, failures should be logged, and pages loaded from file URLs should stop reaching other files or other origins.

Right now `loadWebViewUrl` calls `getJSONArray("SchemeList")`. That throws a `JSONException` when the key is absent, so the whole call jumps to an empty catch block and `loadUrl` is never reached. The null check after it suggests the list was always meant to be optional. Switching to `optJSONArray` returns null for a missing key, and the existing `if (jsonArray != null)` guard then skips the scheme loop. I prefer this over wrapping just the array read in its own try, since it keeps one path. The check `getString("url") == null` probably never fires, because `getString` throws on a missing key. That case still ends in the catch, which is why I log there with `Log.d` under the tag "UnityWebView" and the exception message, rather than dropping it silently.

Separately, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false. Any bundled HTML that reads sibling files or other origins from a file URL still needs a look, since it will stop working. Tests should check three things. JSON without "SchemeList" still loads the url. JSON without "url" does not load and logs. Both settings report false after init.